The movie search results screen no longer lines up with the code around it. The sort order type it uses now lives with the genre movies screen. The filter bar's callbacks and loading flag have different names, and the sort order's display text is now `label`. The top bar, grid, item and page-loading logic now sit in their own classes in the same package. Those classes need to reach the screen's movie cache and paging source settings, which are private today. The screen should build and behave as before: same sorting, paging, caching and selection.

Right now the screen imports `SortOrder` from the entities package. It calls helper functions for the top bar (`topBarContent`), the grid body (`movieGridItems`), the item image (`movieItemContent`) and page loading (`loadSearchPage`). It passes `onSortOptionApplied`, `onSortOrderApplied` and `isRefreshing` to `FilterBar`. The cache types (`CacheEntry`, `MovieCache`, `movieCache`, `maxEntries`) are private. So are the constructor fields of `SearchMoviesPagingSource`: `searchParams`, `category`, `sortBy`, `sortOrder`, `movieManager`. The handler classes no longer go back through static setters on the activity, such as `setSelectedMovie` and `setAppliedSortOrder`.

The problem is a mismatch. The surrounding code has moved on. `SortOrder` now comes from `GenreMoviesScreen`, and `FilterBar` reads `appliedSortOrder.label`. `SearchMoviesLoad` reads `source.movieManager`. The screen and these helpers disagree on names, types and visibility. The fix is mostly to realign call sites. I'll switch the import, rename the three `FilterBar` arguments, and invoke the helper classes. `SearchTopBarContent(...)()` is built and called with no arguments. `MovieGridScopeContent(...)(this)` gets the lazy grid scope, and `MovieItemImageContent(movie)(this)` gets the item's layout receiver. Loading becomes `SearchMoviesLoad(params, activity, source).load()`, still inside `withContext(Dispatchers.IO)`, so pages stay off the main thread.

For access, I'll widen the private members to `internal` and stop there. The alternative is to pass every value into the helpers through constructors. That would spread the cache and paging state across several signatures, and the helpers already take the activity and the paging source. Module-wide visibility is the smaller step. `cacheDurationMillis` stays private because nothing outside the cache needs it. On the handler side, assigning `selectedMovie.value` and `appliedSortOrder.value` directly is simpler than keeping static setters on the activity. It also drops a dependency that points back into the screen class. `MovieSelectedHandler` still sets the movie before launching `sheetState.show()`, and clearing still leaves the sheet state alone.

Edge cases are few. The `FilterBar` comment warns that an empty name makes `first()` throw during composition. That risk carries over to `label`, so every `SortOrder` label should be non-empty. I also need to confirm that the new `SortOrder` has the same entries the screen offers in `sortOrders`. Otherwise `appliedSortOrder` defaults could break. In `MovieGridScopeContent` some span and item names, like `movieGridFullSpan5` and `MovieGridErrorItem6`, are unclear, though the footer logic reads the same as before. The empty-state check still needs refresh to be `NotLoading` and the count to be zero.

Other things need a look too. `SearchMoviesLoad` now passes `extractAll = false` to `saveMoviesList`. I should check that this parameter means what `isSearchResult = false` meant, because that decides how saved movies are read back by ID. Any remaining callers of the old static setters, and anything still importing the entities `SortOrder`, have to move as well.

A test should pin down the cache's least-recently-used behaviour. With `maxEntries` at 8, a ninth distinct key evicts whichever page was least recently read or written, and an entry past its expiration time reports expired. It should check that the handlers update their state directly and that selecting a movie sets the value before the sheet opens. It should also cover the paging source with a stubbed `movieManager`, to confirm a page loads and is keyed by the current sort and category.